The gallery refresh callbacks in MyApplication, in both refreshdeleteGallery and refreshGallery, name the scanned-file parameter of onScanCompleted `str`. That name tells a reader nothing about what the value is. The project is being cleaned up to use meaningful names. The parameter should be named for what it holds, the file path, so the logging code reads plainly. Behaviour must stay exactly the same.

Both refreshdeleteGallery and refreshGallery pass a file's absolute path to MediaScannerConnection.scanFile with an anonymous OnScanCompletedListener. Each onScanCompleted(String str, Uri uri) logs "Gallery Refreshed Successfully". It then logs the path if `str` is non-null and the uri if `uri` is non-null; the two methods only differ in the order of those checks. The string is the path the scanner reports back, so `path` is the honest name. The same cleanup is renaming vague parameters elsewhere, such as `status` to `cancelable` in AlertDialogManager and `url` to `path` in MyWorkAlbum, so this keeps the naming consistent.

This is a pure rename of a local parameter inside anonymous classes. Nothing outside the listener can depend on it, and the interface method signature is unchanged apart from the name. I keep the null guards, the log messages and the differing check order as they are. I also leave the methods' own names untouched, since renaming those would reach callers elsewhere, which still needs a look before anyone tries it. No new test is needed. Any existing check only needs to confirm the logs still print the same text for a non-null path and uri, and that a null path is skipped.